In the order list, an order marked as failed is supposed to show in red, but when its total is missing or not a number it keeps its normal colors. Binding a row whose layout has no date field also crashes the list. Failed orders should always stand out in red, whatever their total. Layouts without a date field should simply show no date instead of crashing.

In the bind code, the date branch checks whether txtFecha is null and, in the else, calls setText on that same null txtFecha with getFecha_confirmado. That path can only throw a NullPointerException, so a layout without the date view crashes. I'll drop the else and let such layouts skip the date. In the coloring block, the condition parses getTotal_usd with Double.parseDouble before it checks isFailure. A null or non-numeric total throws before the failure flag is ever read, so a failed order is not colored red.

Catching the exception earlier or pre-validating the total would work, but reversing the operands is enough. With isFailure first, short-circuiting means a failed order never reaches the parse. Non-failed orders still parse, so a bad total still throws inside the try and that row keeps its colors, as before. I'll rewrite the comment to match. Tests should pin down four cases. A failed order with a null total_usd gets red name, number and total. A non-failed negative total is red. A non-failed null total leaves the colors alone. Binding a layout without txtFecha does not crash.